The log-directory screen builds its "get_log_directorys" BLE request and reads the "chargeData" broadcast through several single-use local variables. There is a Gson instance, its JSON string, the view id and the intent's action and bundle. Each is read once and never reused, and the request-building steps appear twice, once at startup and once in the retry click handler. I want these spots tightened so the code reads directly, with no change at all in what gets sent over BLE or how responses are handled.

Today the activity builds a BaseRequestInfo with "get_log_directorys" and the token. It then creates a Gson, stores the toJson result in gsonStr, and passes gsonStr plus CRLF to BleSendCommandUtil.bleWrite. The same three steps repeat inside onViewClicked under the R.id.view_error_data case, where the view id is first copied into viewId before the switch. In MessageChangeReceiver.onReceive, the action goes into intentAction and the extras into bundle, and each is used exactly once.

I'll inline each of these. The write becomes bleWrite(bleDevice, new Gson().toJson(requestInfo)+"\r\n"), the switch reads view.getId() directly, and onReceive compares intent.getAction() and pulls "data" straight from intent.getExtras(). I could instead pull the send into a shared helper, since the two call sites are identical. But I'm keeping this purely local: no new members, and the existing comment about Gson plus CRLF still describes the startup call. Putting requestInfo inline too would make the lines long for no gain.

Behaviour has to stay the same. A fresh Gson per call was already the case, so allocation is unchanged. The null cases are also unchanged: a null action or missing extras would throw before and still throws now, because I'm only removing temporaries, not adding checks. Nothing outside this file should need touching. A test should check that both the startup path and the view_error_data click write exactly the serialized BaseRequestInfo followed by "\r\n". It should also check that a "chargeData" intent whose data contains "get_log_directorys" still reaches the JsonLogDir parsing path.